The single-method callback interface in the feedback package is named ValueCallback2, which says nothing about its purpose and carries an unexplained numeric suffix. It should have a clear, descriptive name, and its users, including the report-reason adapter's listener, should keep working under that name.

The feedback package's callback interface has one method, onResult, which receives a value of type T. Its name, ValueCallback2, hides that purpose and has a "2" suffix whose meaning is unclear. I'm renaming the interface to ResultListener, which matches its onResult method and reads naturally as the type of a field called listener. I'm not adding an alias or a deprecated subtype, because a plain rename keeps a single type and avoids two names for the same thing.

In ReportReasonAdapter, the public listener field and the setListener parameter are both typed ValueCallback2<FeedBack.ReportReason>. Both need the new name. Call sites that invoke onResult stay as they are because the method keeps its name and signature. Other places that still reference ValueCallback2, such as callers of setListener or lambdas assigned to the field, probably exist and need a search. Compiling the project is the real check. A test could attach a listener to the adapter and confirm it still receives the selected ReportReason.